When a book that was opened before is opened again while its server cannot be reached, its cached ibook.xml is lost. The book keeps only its other cached content and is marked as if the XML had been reloaded. A short outage should not wipe a working local copy. Reopening a book offline, or while its file host is down, should leave the previous ibook.xml in place. The book should still open from cache, and the next successful reload should replace the file.

In BookUtil, the reload path sets IBookXMLReloaded to true first. It then deletes the existing ibook.xml and only after that calls FileCache.saveXMLFile. If the save throws, the catch returns early. By then the old file is already gone and the flag already says it was reloaded. The comment there admits this. I also think saveXMLFile probably returns false on some failures rather than throwing. The current code ignores that return value, so a quiet failure leaves the book with no XML as well.

I'd rather not delete the old file before saving. I'll rename it to a sibling with an ".old" suffix and then attempt the save. If saveXMLFile returns false, I turn that into an IOException so both kinds of failure go through the same catch. The catch renames the file back and returns. Only after a successful save do I delete the ".old" file and set IBookXMLReloaded. A plain copy would also work, but a rename is cheaper and stays inside the same directory. One edge case: a leftover ".old" file from an earlier crash could make the rename fail. I still need to check what renameTo does on that storage.

The test should mirror the real situation. Authentication still answers, but requests for the book's files fail. I'll open the book once so ibook.xml is cached, then install a ProxySelector that sends "/books/" paths to an unreachable SOCKS proxy. Then I click the cover, settle, and restore the default selector in a finally block. The test passes only if ibook.xml still exists afterwards.